When several supply category indexes share one name, the unit of measure set up for that name is only found under one of those indexes. Asking for the UOM of any other index with the same name falls back to treating the category name as a plain unit type. Those categories should get the configured UOM.

Right now getSupplyCategoryUom takes the category name from scConverter.getScName(sc) and looks up scUomMap under the raw index sc. If nothing is stored there, it goes straight to newTypesLookup and then treats the name as a unit type. Configure probably stores the mapping under the index that scConverter.getSupplyCategory(name) gives back for the name. So when several indexes share a name, only that one index has an entry, and the others miss it. That is my reading and it still needs a check in the configure code.

The narrowest fix is a second lookup after the direct miss. I resolve the name back to its SupplyCategory and try scUomMap under that category's getIndex(). The direct hit still wins, and the plain-unit-type fallback stays as it is. getSupplyCategory can return null for an unknown name, so I guard that case. The alternative is to write the entry for every sharing index during configure, but that would mean changing how the map is populated. A test should set up two indexes with the same name and check that both return the configured UOM.